When the device is offline, HTTP requests made through the shared client still go to the network and fail, even when a recent cached response exists. Offline requests should be answered from the cache, with responses up to a day old accepted, so screens can still show data without connectivity.

At present the interceptor built by createCacheNetworkInterceptor is only registered as a network interceptor. It sends the request unchanged and only afterwards checks Utils.isNetworkAvailable to rewrite the response's Cache-Control: "public, max-age=0" when online, and offline caching of up to a day otherwise. Rewriting a response does nothing for a request made while offline. OkHttp runs network interceptors only after the cache has decided to go to the network, so the cache never serves a stale entry and the call simply fails.

I'll make the same interceptor check connectivity before proceeding. When offline, it replaces the request's Cache-Control with "public, only-if-cached, max-stale=86400", so entries up to a day old count. I'll also register it as an application interceptor, since only there does the request header reach the cache decision. I'd rather reuse the one function than write a second interceptor. The response rewrite then runs in both places, which should be harmless but deserves a look. With no usable cache entry, only-if-cached probably yields OkHttp's 504 rather than a network error, and callers need to handle that. A test should pin down that an offline request returns a cached body and makes no network call.